The upload helpers that send an image, signature or survey image do not compile against the rest of the upload code. Their named arguments do not match the parameter names that the remote upload data source, the local image, attachment, documentation and survey data sources, and the `ImagesItem` model declare. The helpers also cannot reach data sources that the repository keeps private. I want these helpers to build and behave exactly as intended, so that image and attachment uploads work again. Each upload should still record the server code or error, the sync flag and the upload status on the right local row.

The image upload helper is an extension on `FlowCollector<Resource<ImagesItem>>`. It calls `repository.remoteUploadDataSource.uploadImage` and takes the first response. On success it builds an `ImagesItem` with the image id. On error it builds one with a null id. It then updates the local record found by `originalPath`: a null or blank `label` goes to `localImageDataSource.updateImage`, and any other label goes to `localAttachmentImageDataSource.updateAttachment`. That logic is fine. The problem is that every call is written with argument names like `imgId`, `index`, `file`, `description`, `serverId`, `fileUri`, `synced`, `imgPath`, `error` and `status`. The declarations the project uses appear to name these `imageCode`, `sequence`, `filePart`, `label`, `code`, `uri`, `isSynchronized`, `errorMsg` and `statusUpload`. The mismatch breaks compilation.

I could rename the parameters on the data sources and on `ImagesItem` to fit the helper instead. Those declarations are probably shared with other callers and with the persistence layer, though, so changing them would spread much further. Fixing the call sites keeps the change local and leaves the data layer untouched.

The values passed must stay exactly as they are. The upload still sends `imgId`, `sequence`, `imagePart`, `visitType` and `label`. Success still writes `isSynchronized = true`, the image code, an empty error and `"uploaded"`. Failure still writes `false`, a null code, `apiResponse.errorMessage` and `"failed"`. The row is still matched by `originalPath`, not by the path of the file actually sent. The blank-label check also has to keep its exact meaning: a whitespace-only label still counts as blank and selects the image table.

Other code needs the same treatment. The signature helper, the survey image collector and possibly more helpers use the same kind of outdated names. The `UploadRepository` constructor properties have to stop being private so these extension functions can reach them through `repository`. The survey collector may also need wider visibility. A test should run both branches for a null, blank and non-blank label. It should check which data source is updated and with which flag, code, error and status, and that the emitted `ImagesItem` carries the code, the absolute file path and the sequence.